The BMW and Benz inspection tests sign the tester in through the general task-test helper rather than against the BMW/Benz stub backend they start. That leaves their sign-in out of step with the server they talk to. Each test should sign in against that backend, so the BMW and Benz screens run under a session the backend knows about.

In this test, `savesOnceTheRequiredPicturesAreTaken` gets the tester from `TaskTestSupport.signIn()`, which takes no argument. The car it then creates goes through `BmwBenzTestSupport`, and a `backend` field is already in the class, since the BMW/Benz tests start theirs with `BmwBenzTestSupport.start()`. So the identity comes from a generic path, while the BMW/Benz setup expects a backend. That generic path probably knows nothing about this backend's session. I want the sign-in to go through the BMW/Benz helper with the running `backend` passed in, so the login lands where the later calls go.

The other BMW and Benz activity tests make the same swap, in `setUp` or in the test body. This test's helper call can throw, so the method gains `throws Exception`. Tests outside BMW/Benz, such as the report H5 and CKSM ones, keep using `TaskTestSupport.signIn()`. The test's assertions stay as they are. Its job is still to show that saving asks for the first missing required picture and closes once all of them are taken, now under the proper session.